Frames passed to the extra image-proxy consumers in the camera analyzer can interfere with the luminance analysis. The proxies receive the frame before the analyzer reads its first plane, so if a proxy closes or consumes the image, the analyzer then reads a frame that is no longer valid. Luminance should always come from an intact frame, and every consumer should still get each frame.

In `analyze`, right after the `listeners.isEmpty()` guard, the code hands the `ImageProxy` and its rotation to every entry in `listenersProxy`. Only then does it record the timestamp, update `framesPerSecond`, apply the one-second throttle against `lastAnalyzedTimestamp`, and read `image.planes[0].buffer` to compute luma. The proxy consumers probably do their own work on the frame and may close it, and that can happen before the buffer read. This ordering is the likely cause of bad or failing luminance reads.

I move the proxy calls to after the analyzer is done with the image. Because the method has two exits after the guard, each exit needs its own call. The throttled early return gets a block that calls the proxies and then returns. The full path calls them after `lastAnalyzedTimestamp` is updated, once the plane has been read. A single call at the top can't be kept, and I don't want to restructure the early return beyond that. The empty-listener guard still closes and returns without calling any proxy, and I leave that as is.

A test should check two things. First, each frame reaches every proxy exactly once, on both the throttled and the analyzed path. Second, a proxy that closes the image no longer breaks the luma calculation on analyzed frames.